A door's "starts open" setting is lost when a board is saved and loaded again. After a round trip through serialization, every door comes back as if it had been built closed, even when the level designer configured it to start open. That breaks level resets and any behaviour that depends on the door's initial state. The setting should survive saving and loading. Older saved boards should still load, with such doors treated as built closed.

Door uses custom writeObject/readObject with named fields through putFields and readFields. Right now it stores orientation, open and lastStateChange under string keys, and readObject supplies defaults for each: NORTH, closed, and the current time. The class already has a startOpen field, but it never goes into the stream. After deserialization it probably holds the Java default of false, whatever it was before saving. To fix this I add a key constant alongside the others, put startOpen into the stream in writeObject, and read it back in readObject.

I read it with a default of false so that streams written before this field existed still load, and those doors are treated as built closed. That matches what they effectively were after loading anyway. I update the comment about fallback defaults to mention this case. Since serialization goes through named GetField lookups, the missing key is handled by the default and I expect no serialVersionUID change to be needed. That still needs a quick check.

A test should serialize a door with startOpen true and confirm it is still true after reading it back. A second test should read a stream that lacks the key and confirm startOpen comes back false.